The fleet map reached from the Assets tab's map menu item has no test coverage. Today it is only checked that some map view gets placed on the screen. Nothing confirms that every asset appears at its own coordinates. Nothing checks that places in the visible area appear once the camera settles, or that tapping a place shows its geofence. Nothing checks that a marker's info window opens the asset or place profile. These are core fleet-tracking behaviours, and a regression in any of them would go unnoticed. Tests should pin them down.

The assets tab tests exercise the list and the rows. For example, tapping a row's POI text hides the lists. When the map menu item is clicked, though, nothing checks what the map holds. The comment in the maps test suggests why: under Robolectric no map ever became ready, so the markers could not be inspected. Alongside this work, the test setup probably gains a fake map reachable through GoogleMap.of(view). It would expose markers, circles, polygons and polylines. It would also let a test simulate user gestures with moveCameraByUser, clickMarker and clickInfoWindow. I still need to confirm that the fake behaves like the real one where the app relies on it.

I want one test on the Assets tab that follows the user's path. It opens the tab, chooses assetsMenuMap, and waits for the map. It then expects four asset markers, each at the latitude and longitude from app.currentVehiclesData. Asset markers are told apart by a snippet beginning with "v", in the form "v-<id>". Place markers begin with "rp". Matching on the snippet avoids depending on marker order or titles.

Place markers only appear after the camera rests, so the test must move the camera as the user would. It moves to an asset at zoom 15 and then waits, idling the looper each time, rather than asserting at once. Tapping a place should draw a circle or a polygon, since a geofence can take either shape. The info window of a place should start PlaceProfileActivity, and the info window of an asset should start AssetProfileActivity. The MapsTest file gets a parallel check for the filtered map: its fit button should bring every asset into view.